The Map tab shows no pins for stores that come back from the finder service. That service sends no map markers, so every store in the results has an empty marker list, and nothing is drawn at its location. Each store with a known location should get a plain icon pin there, so the map matches the list.

Today `FinderSearch.toFinderResults` wraps each dispensary as `FinderStoreContext(store = it)`. `mapMarkers` is never set, so it probably falls back to an empty default, and the map has nothing to place. The finder service response carries no marker data, so I have to build the markers on the client. The simplest fit is one `DispensaryMapMarker` of type `ICON` per store, using the store's `logoImage` and its `primaryLocation`. Some stores may have no primary location. Wrapping the marker in `listOfNotNull` with `?.let` gives those stores an empty list instead of a pin at a bogus spot. I will add a short comment explaining why markers are built here.

Other finder paths may get markers from the server, and they need no change. A mapping test should check that a store with a location gets exactly one ICON marker at that location with its logo, and that a store without one gets none. At the UI level, the map tab should show one marker per dispensary the finder returns.